The startup test only checks that the engine was handed some sound player, not which one. It should confirm that the engine gets the same sound player instance the GL surface in the activity's frame holds. A stray or duplicate player would otherwise pass the test unnoticed.

Right now the test checks that EngineStandIn.soundPlayer is non-null after startup. That is weak. If initialisation builds a second sound player and passes it to the engine, the test still passes. The surface would then play sound through a different object than the engine uses. The view hierarchy gives a better reference: the first child of frame(moob) is the MoobGLSurface, and it holds mSoundPlayer.

So I'll swap the null check for an identity check. assertSame compares against ((MoobGLSurface) frame(moob).getChildAt(0)).mSoundPlayer. assertEquals would be the wrong tool here, since the claim is that the objects are one and the same. The cast assumes child 0 of the frame is the GL surface. If the layout ever changes, the test fails with a ClassCastException, which is an acceptable signal. I'm also counting on mSoundPlayer being reachable from the test. It probably is, since the test shares the package, but I'll confirm. No production code needs to change.